The shared test helper that launches the home screen quietly throws away every activity the home screen starts while it comes up. A test that wants to check what home launches on startup therefore never sees it. Starting home should leave those launches available to inspect, while tapping a shortcut should still report only the activity that the tap itself opens.

Right now `startHome` builds `MainActivity`, waits for `Bootstrap.ready`, and then loops on `shadowOf(home).getNextStartedActivity()` until the queue is empty. Every caller gets that drain whether it wants it or not. For `tapShortcut` the drain makes sense: the test helper `nextStarted` should hand back the intent from the tapped shortcut, not something home fired during setup. A test about home's own startup behaviour needs the opposite, and probably needs the queue left untouched.

So I'll move the drain out of `startHome` and into `tapShortcut`, after it has the `RecyclerView` and its `ShortcutReorderAdapter` and before it looks up the label. `startHome` then just returns the activity once bootstrap is ready. I'm not adding a flag, because there are only two callers with two different needs, and putting the drain at the point of use makes that clear. I still need to check any other callers of `startHome` that may have counted on the queue being empty. The new slideshow test covers the shortcut path: `nextStarted(tapShortcut("SlideshowActivity"))` must resolve to `SlideshowActivity`.